Every registry class in the init package types the mod namespace "ror" by hand. One typo, or a later namespace change, would quietly scatter items, blocks, sounds and other entries across different namespaces. All registers should take the namespace from a single shared definition.

Today RorModItems and its sibling register classes (blocks, entities, fluid types, menus, sounds, potions, mob effects, particle types, block entities) each pass the literal "ror" to DeferredRegister.create. Nothing ties these strings together. I want each of them to read RorMod.MODID instead, so the main mod class is the one place that names the namespace. A private constant inside each init class would still leave ten copies, so that option is out. The value must remain exactly "ror". Registry paths are saved into worlds, and changing the namespace would orphan placed blocks and their assets, so I need to check that RorMod.MODID holds that string.

Referencing RorMod from the init classes should not trigger early class loading, as long as MODID is a compile-time constant String. That is worth confirming. RorModSounds still writes "ror" inside each ResourceLocation, and that needs a look so its registry key and location stay in step. Several doc comments also mention "ror". A check should pin down that ids still resolve under the same namespace, for example ror:tar.